The listener that fills in a preset value when the user picks an item from a spinner uses snake_case local names: `field_selected`, `text_view` and `value_to_set`. The rest of the Java code uses camelCase. Even the same method has `escapeVelocity` and the `particleMass(...)` helper. The mixed styles make the method harder to read and will keep tripping style checks. I want the locals in `onItemSelected` renamed to short camelCase names that say what they hold. Behaviour for every screen must stay exactly the same: Compton scattering, conductivity, particle in a box and escape velocity.

In `onItemSelected`, the listener reads the selected spinner item as a string. It then switches on `kind` to choose a target input field and a value. Cases 2 and 4 look up a particle mass through `particleMass`. Case 3 indexes a fixed array of thermal conductivities by `position`. The default case compares the selection to the Earth and Moon mass strings and otherwise uses an empty string. At the end it writes the value into the field if the value is non-null. The logic is fine. The problem is that the three locals are named in snake_case, which clashes with the camelCase `escapeVelocity` a few lines below and with normal Java style.

I'm choosing `selected`, `field` and `value`. They are short, and inside this small method nothing else competes for those names. The `field` name says "target input" better than `text_view`, which only described the declared type. `text_view` was also misleading, because every case casts to `TextInputEditText` anyway. I keep the declared type as `TextView` so that `setText` works as before and the casts stay unchanged. I'm only renaming. I won't restructure the switch, reorder the cases or touch `particleMass`. Keeping the change mechanical keeps the review trivial. I need to update every use, including the two `equals` comparisons and the final null check. A missed reference would simply fail to compile, so the compiler catches any slip. These are method locals, so nothing outside the method depends on the names.

Behaviour to preserve includes the null guard on the value. It probably matters when `particleMass` returns null for an unrecognised entry, which leaves the field untouched. The default branch must still clear the field rather than skip it. A test should drive each `kind` with a representative selection and assert the text written: a particle mass for cases 2 and 4, the conductivity at a given position for case 3, and the Earth, Moon and custom choices for the default case. It should also check that a null mass leaves the field unchanged.